The ffmpeg callback classes in the video cutter are hard to read. Parameters have meaningless names like `str`, `z` and `i`. The code also makes redundant local aliases of `activity`, one typed as a bare `AppCompatActivity` that needs an otherwise unused import. I want these callbacks cleaned up so they read clearly, with behaviour left exactly as it is.

In ExtractFrameCallback, `onFailure` copies `activity` into `videoCutActivity` just to hide `progressView`. It then copies it again into an `AppCompatActivity`-typed `videoCutActivity2` just to show the `fail_message_extract_frame` toast. That second alias is the only reason the `androidx.appcompat.app.AppCompatActivity` import exists. The overrides of `a`, `onFailure` and `onSuccess` all take a parameter called `str`. I'll rename it to `message` and call `activity` directly. The toast still gets the same context and string, and `onSuccess` still hides the progress view and calls `loadExtractedFrames`. With the alias gone, the AppCompat import can go too. That works because `AppUtils.showToast` evidently accepts the `VideoCutActivity` field as it is.

The same cleanup applies to the sibling `d_2` subclasses. FfmpegProgressCallback gets descriptive locals and drops the explicit `new Object[]{...}` around the single vararg to `String.format`. The progress math and the `percent <= 100` guard stay untouched. ReverseVideoCallback and ProcessCallback also get renamed constructor parameters. In ProcessCallback, the parameter now shadows the field, so the assignment needs `this.step`. Getting that wrong would be the one real risk. Since nothing here should change behaviour, a compile check plus the existing flows is enough. Extract-frame failure should still toast, and boomerang steps should still chain in order.